The OTP verification screen misbehaves when the server answers with an error. If the error body is not valid JSON, or parses to nothing, the app either crashes or shows an empty message, when the user should see a readable message. The snackbars on this screen are meant to sit above the system navigation bar, but they don't. The bottom margin is applied to the wrong view, so the snackbar can be hidden behind the bar, and the screen's root layout may be disturbed too. Error snackbars should always show a useful message and clear the navigation bar.

Every snackbar in OtpVerifyCallback follows one pattern. It takes the root view, calls Snackbar.make, grabs the snackbar's own view and its FrameLayout.LayoutParams, and adds the navigation_bar_height dimension to the bottom margin. Then it calls setLayoutParams on the root view (rootView2, rootView3, rootView4) instead of on the snackbar's view. The margin change therefore never reaches the snackbar. The root view ends up holding layout params that came from a different view, which is probably harmful as well. The comments say the extra margin is there to clear the navigation bar, so the intended target is plainly the snackbar view.

The fix is to call setLayoutParams on the snackbar's own view (view, view2, view3, view4) in every place the pattern appears. It would be tempting to pull the pattern into one helper. I'm keeping the edit small and matching the file's existing structure, so I'll correct each call site directly and check all four.

The error-body branch reads response.errorBody().string() and passes it to Gson's fromJson, then calls getReason() on the result straight away. fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, for example an HTML error page from a proxy. It returns null for an empty body. The surrounding catch handles only IOException, so a parse failure escapes the callback. A null result causes a NullPointerException. A BaseResponse with no reason passes null into Snackbar.make.

My plan is to parse inside a narrow try that catches JsonParseException. I'll keep reason only when the parsed object is non-null, and fall back to activity.getString(R.string.msg_error) when reason is still null. I assume that string resource already exists and that the activity field is reachable here, but both still need a quick check. The body is read once inside the try, which respects the existing comment that a ResponseBody can be read only once. The outer IOException catch still handles read failures. The other branches keep their current messages.

Edge cases to cover: a body that parses but has no reason field, a literal "null" JSON body, and bodies with unexpected types for reason, which also raise JsonParseException subclasses. The navigation_bar_height lookup already guards identifier > 0, so devices without that resource get no extra margin, and that stays the same.

Tests should pin down three things. With a malformed error body, the callback doesn't throw and the snackbar text equals the generic error string. With an empty body the result is the same. With a valid body carrying a reason, that reason is shown. For layout, a test on a snackbar from each path should check that the snackbar view's bottom margin includes the navigation bar height and that the root view's layout params are untouched.